Editing an existing automation scene misbehaves in two ways. When the editor is opened for a scene together with an extra action, for example one picked from a device page, that action disappears once the scene's details load, and the scene's own conditions and actions do not reliably show up in the lists. When the scene's details fail to load, the condition-mode picker cannot be used at all. Loaded items should appear beside the ones the editor was opened with, and the condition mode should stay pickable, defaulting to ALL, even after a failed load.

Right now, in edit mode `detailInfo` stays null until the scene detail request succeeds. In the success callback I assign `sceneCondtions` and `sceneActions` to the lists returned by the server. The adapters were probably built around the original list objects, so after that reassignment they keep showing the old lists while saves use the new ones. The actions handed in on `mRootViewModel` when the screen opened are simply discarded. If the request fails, `detailInfo` is never set, and anything that reads its action number, such as the condition-type dialog, has nothing to work with.

Instead of swapping references and re-pointing every adapter, I will keep the list objects the adapters already hold. I clear them, add the fetched condition and action lists into them (each only if it is non-null, since the server may omit either), and then call `drawUIWithData` with `mRootViewModel.sceneConditions` and `mRootViewModel.sceneActions` so the items the editor was opened with are merged in again. A null result still leaves the screen as it was. For the failure case I create a placeholder `WCloudSceneDetailInfo` in `initView` when a `sceneId` is present and set its action number to `SceneConditionType.ALL`, as create mode does. A successful fetch then replaces it. The comment in `updateScene` needs to say this, because `detailInfo` is no longer set only by the fetch. What `updateScene` sends when it runs on that placeholder after a failed load still needs a look.

The tests should cover both cases. Open the editor for an existing scene that has one action, pass one more action through the route, wait for the scene name to show, and expect two rows in the task list. Then open the editor for a task id that does not exist, wait for the error toast, tap the condition-type row, and check that the first entry in the dialog, ALL, is selected.